The share channel adapter in the webview module no longer builds against the current share item click and tap listeners and the module's resources. It needs to compile again with unchanged behaviour: tapping a channel's icon or title still triggers sharing to that channel.

In `onBindViewHolder` the adapter gets the channel at `position`, styles the icon and title through `channelStyler.bindShareIcon`, then attaches a `ShareItemClickListener` to the icon and a `ShareItemTapListener` to the title. Both are built with named arguments, `adapter = this` and `pos = position`. That ties this file to the listeners' constructor parameter names, so a rename on their side breaks the build here even though nothing about the behaviour changes. I will pass `this` and `position` positionally instead. I could restore the old parameter names, but they are not part of any real contract. Before relying on order, I have to confirm both constructors still take the adapter first and the position second. The file probably also uses generated resources (layouts or ids), and they do not resolve without an explicit import of `com.renvozo.webview.R`, so I add that import rather than fully qualifying every reference.

A test should bind a couple of items, click the icon and the title on each, and check that the callback receives the channel at the matching position. That catches the adapter and position arguments being swapped.